The adapters, fragments, activities and tests still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. The build has a generic `findViewById` that infers the view type from the assignment, so these casts are redundant noise and the IDE flags them. I want the casts gone everywhere, plus small tidy-ups such as unused locals. Behaviour and tests must stay the same.

In `BalletAdapter`, the `BalletHolder` constructor casts each lookup to `ImageView`, `TextView` or `LinearLayout`. Because `findViewById` is generic and the fields are already typed, the target type is inferred and the casts add nothing. `onCreateViewHolder` also inflates `item_ballet` and looks up `layoutClick` into a local that is never used. The holder does its own lookup of `layoutClick`, so I can drop that local with no loss. The same cast pattern appears in `AdapterCandidates`, `AdapterPosts`, `AdapterConstituency`, the fragments, `BalletActivity`, `ProfileDetail` and the test helpers, so I'll clean them all at once rather than piecemeal. In `AdapterPosts` I'll also drop the redundant `AdapterPosts.` qualifier on the nested holder names.

The one risk is a cast that picks an overload or sets the inferred type where there is no typed target, for example inside a method-call argument. Every site here assigns to a typed field or local, or returns from a method with a declared `RecyclerView` return type, so inference holds. The existing Robolectric tests are the check: `BallotTest`, `ProfileTest` and `ListsTest` still read `tvSrNo`, `txtCandidateName` and the recycler children, and they should pass unchanged.